The activity-launch helpers in LFHelper and SystemTool have long, hash-suffixed names that make the call sites hard to read and search. Give them plain, descriptive names so that maintainers can tell at a glance what the helper does, with launch behaviour left exactly as it is.

LFHelper has a public static helper that takes an Activity and an Intent. It logs a fixed "SafeDK-Special" line, returns early if the intent is null, and otherwise starts the activity. openLogin calls it with this.context and an intent for StartActivity. The helper's name ends in a long hex suffix. Where that name comes from is unclear, and it tells a reader nothing beyond "startActivity". SystemTool has a matching Context-based helper, which its navigation paths call up to five times. I am renaming both helpers to startActivity and leaving their bodies unchanged, including the log string and the null check.

Because the helpers are public static, I still need to search the project for other callers of the old names and update them. A plain rename is enough; adding a wrapper with the new name would only keep the confusing name around. One thing to watch in SystemTool is that it extends ToolBase. If ToolBase, or a parent class, declares a startActivity with the same signature, the new static method could collide with it. That still needs a look.

A test should check three things: a null intent logs the line and starts nothing; a non-null intent reaches the activity; and openLogin still launches StartActivity.